Holding a payment card to the phone can only be simulated inside AddCardTest, which does it by hand: it switches on the shadow NFC adapter, calls CardNfcReaderTest.holdCard, and invokes onNewIntent on the reader through reflection. Other flows and the StartCommand step runner cannot tap a card at all. Card tapping should be a driver-level action that any test, and a "card" step in StartCommand, can trigger, with the phone's NFC already on after launch.

Right now the add-card test drives NFC itself. Before tapping btn_scan_card it enables NFC through shadowOf(NfcAdapter.getDefaultAdapter(app.top)); after the tap it waits for NfcReaderActivity, sets up the card via CardNfcReaderTest.holdCard, and reflectively calls onNewIntent with an ACTION_TECH_DISCOVERED intent that carries CardNfcReaderTest.isoDepTag(). None of this is specific to adding a card. It is how the system hands a tag to whichever activity is in the foreground, so it belongs in AppDriver next to open and payAtTerminal.

I will add AppDriver.holdCard(number, expiry, holder) and move the reflective onNewIntent call into it, aimed at top. Turning NFC on moves into launch(). Every scenario then starts with NFC enabled, the same as a normal phone, and the test no longer needs a separate step that is easy to forget. getDefaultAdapter can return null on a device config with no NFC, so I guard that with ?.let and do not dereference it directly. The tag only reaches the card through CardNfcReaderTest.ShadowCardIsoDep. StartCommand therefore needs that shadow in its @Config, and I will add a "card" step that splits its argument on commas into number, expiry and holder.

The rewritten AddCardTest keeps its assertions. After holdCard it waits for AddCardActivity, expects et_card_number to hold "9860123456789012", and expects et_expire_date to read "1228" for the card's "2812", which confirms the driver path delivers the tag just as the inline code did. The imports the test no longer uses go away.